The playback event listener in the spectrum package is hard to read and risky. It implements an interface with unclear short names, overrides callbacks called S, l and t, and formats errors through helpers whose meaning is unclear. The ready listener is held as a host type and cast to ContentListener when content is ready, so a host that doesn't implement it crashes with a ClassCastException. The listener should be written against the named player callback and Kotlin helper APIs, and the ready listener should be typed as ContentListener. Telemetry behaviour must stay the same.

Today PlaybackEventListener implements m0_2. Its S(boolean) reports content_started at most once per request. Its l(i0_2) marks hasError, truncates the message through o_2.E0 with 300, reads a code via error.a() and emits player_error. Its t(int) reports buffering on state 2 and ready on state 3. On state 3, when exoPlayer.C() is true, it casts player.readyListener, a PlaybackHost, to ContentListener and calls onContentEnded. Nothing in these names says which player callback each method is, so a reader can't tell whether an override is even being called.

The fix is to express the same logic in the player library's named terms. The class implements Player.Listener with onIsPlayingChanged, onPlayerError and onPlaybackStateChanged. Errors become PlaybackException, and the code name comes from getErrorCodeName(). The play-when-ready check becomes getPlayWhenReady(), and null checks use Intrinsics.checkNotNullParameter. For the message I use StringsKt.take with 300, which keeps the null-to-empty substitution and the 300-character cap. I rewrite in place instead of wrapping the unclear calls in adapters, because adapters would keep the unclear names alive and keep the cast.

The cast is the real hazard. Rather than guarding it with an instanceof check, which would silently drop the end notification for a wrong host, I change SpectrumPlayer.readyListener to be a ContentListener. The compiler then enforces the contract, and the listener calls onContentEnded directly while still skipping a null listener. That means SpectrumPlayer changes alongside: exoPlayer becomes ExoPlayer, and its scope and job fields move to coroutine types. AudioEventListener moves to AnalyticsListener callbacks with the real Format fields. ProcessorRenderersFactory moves to DefaultRenderersFactory.buildAudioSink, and ContentListener's default onContent uses the named null checks. Callers that assign readyListener probably need a look, so that they pass a ContentListener.

Edge cases I keep intact: a null error message still becomes an empty string before truncation. A message shorter than 300 characters is left as is. States other than 2 and 3 send no event. The ready callback fires only when the state is 3 and playWhenReady is true. The sink call stays inside its catch-all, so a missing or throwing LogUtil.logSink never escapes.

Tests should pin down several things. Repeated onIsPlayingChanged(true) for one request sequence reports content_started once. onPlayerError sets hasError, cuts long messages to 300 characters, maps a null message to an empty string, and passes the error code name. onPlaybackStateChanged(3) calls onContentEnded only when playWhenReady is true and does nothing when readyListener is null. A throwing log sink doesn't propagate out of any callback.